The message-center presenters, including the alarm-record list, still extend the older StatusPresenter and read its `page` field. The rest of the app, for example the activity list, already pages through BasePresenter and `pageNum`. The message center should move onto the shared presenter base so that paging state comes from one place. Page-one handling should stay as it is: an empty or failed first page shows the status or info view. On later pages, an empty reply should only end load-more and leave the records already shown.

MessageAlarmRecordPresenter extends StatusPresenter<MessageAlarmRecordActivity> and passes the inherited `page` and `pageSize` to MessageApi.getWarningNewsList. In that call page comes before pageSize, the reverse of getMyChildrenMessages. When the reply is empty or fails, it checks `page == 1` to decide between two paths. On page one it calls buildStatusView and then onInfoChanged. On later pages it only ends load-more. The sibling presenters follow the same pattern: DeleteMine, CommentMine, LikesMine, MessageList and EstateNotice. ActiveListPresenter already sits on BasePresenter and uses `pageNum`, so the move is mostly a base-class switch plus a rename of the paging counter.

I'm switching the superclass to BasePresenter instead of keeping StatusPresenter, so that there is one presenter base with one paging field. I'll swap `page` for `pageNum` in both places: the request argument and the page-one check. I keep the argument order exactly as it is. getWarningNewsList still receives pageNum before pageSize, and I must not reorder it to match the children-message calls. I'm assuming BasePresenter provides `pageNum`, `pageSize` and `view`, and that view.buildStatusView still resolves. That needs a look in the commonlib class, along with whether pageNum starts at 1.

The other message-center presenters have to change together with this one. Any remaining StatusPresenter subclasses, and the views that bump `page` on load-more or reset it on refresh, probably need the same rename. Otherwise they would move a counter the request no longer reads. A test should fix three things: page one sends pageNum 1 in the page slot, an empty page-one reply calls buildStatusView and then onInfoChanged, and an empty reply on page two or later keeps the records and only ends load-more.